JsonSupport exposes several interchangeable ways to decode a typed JSON payload (decode, decodeFromString, response, a typed parseJson) that all do the same thing. Callers pick different ones at random, which confuses readers. There should be one clear way to decode typed payloads across the config loader and commands.

Today JsonSupport.decodeWith trims the payload and decodes it with lenientJson. Four other functions, decode, decodeFromString, response and a typed parseJson overload, only forward to decodeWith. The config loader in this file uses decode twice: once for the main config content and once for the keys file via KeyFile.serializer(). The commands use the other names. The typed parseJson overload is the worst of them, because it sits next to the untyped parseJson(payload) that returns a JsonElement, and this file calls that untyped one for schema validation. I want to collapse everything onto decodeWith rather than pick one of the other names, since decodeWith is the function that does the real work.

Behavior doesn't change because every name already forwards. I need to switch both calls here to decodeWith. The ConfigSchemas.validateConfig and validateKeys calls keep using the untyped parseJson. Then I delete the four forwarders from JsonSupport and update TranslateCommand, ApproveCommand, SchemaCommand, ListTagsCommand, ProjectCommand and LanguagesCommand. The compiler will flag any caller I miss. A test should confirm that a config with a keys file still loads, with writeKey and readKey filled from that file, and that a payload with leading or trailing whitespace still decodes.